In GammeOperatoire, the method that reorders the activity sequence is called swapArticle, even though it swaps Activite objects and no articles are involved. The name misleads anyone reading or calling the model. It should be named after activities, and its callers and docs should agree with it.

GammeOperatoire keeps an ordered list, gamme, of Activite objects. The swapArticle(int, int) overload swaps the entries at two positions through a temporary variable. The swapArticle(Activite, Activite) overload looks up each position with getOrdre and delegates to the int version. "Article" is probably left over from some other concept, because nothing here deals with articles. I am renaming both overloads to swapActivite and keeping their bodies exactly as they are. I am not adding a deprecated alias, because the only callers I know of are the move-up and move-down handlers in EventBouttons, and those change to the new name at the same time. A project-wide search for any other swapArticle reference is still needed.

The Javadoc on getOrdre mentions swapArticle by name, so it needs the new name too. It warns that a missing activity gives -1 and that the swap then throws on that index. That stays true: gamme.get with -1 fails, and I am deliberately not changing that behaviour. A test can check that swapActivite by position and by activity both exchange the two entries and leave the rest of the list as it was.